The factory classes in app.di, including ImageCacheFactory2 for AppUpdateService, are written against a project-local InstanceProvider interface and a ProvisionChecks null check. They should plug into Dagger's standard factory and provider types and its null check, so the Dagger component and other generated code can use them without adapters.

Right now ImageCacheFactory2 implements InstanceProvider<AppUpdateService>. It holds a MandatoryUpdateModule and an InstanceProvider<MandatoryUpdateService>, and bindAppUpdateService passes the module's result through ProvisionChecks.ensureProvided. The class comment says the implementation is resolved anew on each get(), which matches holding no cached value. The trouble is that these home-grown types are not what Dagger's component code expects. Every sibling factory in app.di follows the same pattern, so I'm moving them all together: LocalDataSourceFactory, RemoteDataSourceFactory, StringValueProviderFactory and the rest.

I could wrap InstanceProvider in adapters, but that keeps a parallel abstraction for no gain. Implementing dagger.internal.Factory directly, taking javax.inject.Provider for the dependency, and using Preconditions.checkNotNullFromProvides is simpler. It keeps the same semantics: a null from the module method still fails at provision time. The module field, the constructor shape and the static helper's signature stay the same. Callers that build these factories with InstanceProvider arguments will need a look, probably the component. A test should pin two things: get() delegates to the module with the provider's value, and a null return throws.